Some names in the main radio activity mislead readers. The first parameter of setItemAsSound is called action, yet it is a playlist index. The dialog parameter in onPrepareDialog carries a leading underscore. The playlist match check also has a needless cast. These should read clearly so maintainers do not misread intent. Behaviour must stay exactly the same, and the playlist manager's local names should follow the same style.

Today setItemAsSound(int action, int ringtoneType) passes action to playlist.isValidIndex and playlist.getItem. Its own doc comment already says "action is a list index", which shows the name is wrong. I will rename it trackIndex in the signature, both uses and the comment. Callers pass it by position, so none of them need to change. In onPrepareDialog I will rename _dialog to dialog and keep passing it to super. The body switches on id, so I still need to check that nothing further down in that method reads _dialog, or that a local named dialog does not now clash with the parameter. In the service-connection path, matches((Object) playlist) has a cast to Object. Dropping it could change which overload is picked if matches is overloaded for Playlist, so I must check matches' declarations before removing the cast.

In the playlist manager I will apply the same style: the Intent local i in createLoadIntent becomes intent, and setStatus's new_status becomes newStatus. These are local to their methods, so the renames stay contained. No test needs to change for naming. The one behaviour point worth pinning down is that the match check gives the same result after the cast is gone, which depends on the overload check above. Apart from that, compiling cleanly is the real proof.